When a lesson's video is already fully downloaded, opening it never loads anything into the player, so nothing plays. Separately, every time the video screen comes back to the foreground it starts another set of background listeners for player state, media item and download status. The old ones keep running until the screen is destroyed, so work is repeated and the player may be reloaded more than once. An already-downloaded lesson should load and play like any other. Returning to the screen should not pile up listeners, and the player view should let go of the player when its view is torn down.

Today onStart launches several coroutines on the fragment's lifecycleScope. Two collect mediaService.playerState and mediaService.mediaItemState to call updateQualityVisibility. A third fetches DownloadStore.getDownloadsByLesson and observes the result with viewLifecycleOwner. The doc comment says plainly that these live until the fragment is destroyed, not until onStop. So each stop and start cycle adds another pair of collectors and another LiveData observer on top of the earlier ones. The collectors only refresh quality visibility. But duplicated download observers can each call loadMediaItem, which leans on its same-URI check to avoid swapping the current item.

The bigger bug is in the download observer's condition. It loads only when the first item is not completed and downloadCompleted is null or false. If the lesson is already downloaded on the very first emission, isCompleted is true, the branch is skipped, loadMediaItem never runs, and downloadCompleted stays null. A downloaded lesson therefore never gets a media item, which is exactly the case the existing comment describes. I want the first emission to always load, so the condition becomes: downloadCompleted is null, or the item is not completed and downloadCompleted is false. After the first load, downloadCompleted records whether that item was complete. Later emissions then keep reloading only while it stays incomplete, as before.

For the duplication, I could move the launches into viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. That would restructure all of onStart, and it mixes awkwardly with the LiveData observer being added from inside a coroutine. The smaller fix matches the existing start/stop pairing. I will keep the Jobs returned by launch in a list, then cancel and clear them in onStop. I will also hold on to the LiveData returned by getDownloadsByLesson and call removeObservers(viewLifecycleOwner) on it in onStop. Cancelling the launching coroutine alone would not detach an observer that is already registered, so the LiveData reference is needed. The view still exists at onStop, so viewLifecycleOwner is valid there. The doc comment on onStart should then say that things are cancelled in onStop and set up again on the next start.

One edge case: downloadCompleted is not reset in onStop. On a restart after a completed load, the new observer will not reload, which is fine because the item is already in the player. If the lesson is null, the query still uses id 0, and that stays as it is. I also need to check that anything else launched in onStart, outside these three, is either meant to outlive onStop or gets tracked the same way.

In onDestroyView the PlayerView keeps a reference to the player after binding is cleared. I will set its player to null before dropping the binding, and also null out controlsBinding so nothing from the dead view is kept. Both are cheap, and later accesses are already null-safe.

The test should save a DownloadItem for lesson 100 with download_status 1, open that lesson, and wait until the shared player's currentMediaItem has mediaId "100". That pins down the already-downloaded path. Afterwards it should clear the download table so other tests are not affected.